Registration step two currently fails or saves bad data. The server answers this step with a wrapper object that holds the player, but the app reads the body as if it were the bare player. It also rewrites every "null" in the text to an empty string, which can corrupt real values and turns missing fields into empty strings. Both the success and failure bodies should be read as received, with the player taken from the wrapper. Separately, the stored draw prizes list keeps growing with duplicates every time results are refreshed. A prize already stored for the same draw and rank should not be stored again.

In doRegisterStepTwo the success path takes the raw JSON, replaces every occurrence of the text null with an empty string literal, and hands the result to Gson as a PlayerDO. The failure path does the same replacement and then reads the body as a PlayerUpdateResponse, copying its Player into the stored LoginInfoDO. So the two paths disagree about the shape of the body. The response is actually a wrapper with a Player field, so the success path maps the wrapper's fields onto PlayerDO and gets a mostly empty player, which then replaces the one in the stored login info.

The blanket string replacement is a separate problem. It works on raw text, not on JSON tokens, so any value that merely contains the letters null is corrupted as well. Turning a JSON null into "" also gives every absent field an empty string instead of null, and on a numeric field Gson will probably refuse "" outright. I will drop the replacement on both paths and let null stay null. Code that reads these player fields may have depended on empty strings and still needs a look for null handling. I will parse success as PlayerUpdateResponse and take .Player, matching what the failure path already does. I am not adding a separate player type or a custom deserializer, because the wrapper class already exists and is already used here.

In the draw results refresh, the code fetches the stored GameDrawsPrizes list and appends every received prize, so the same prizes pile up on each refresh. I will skip a received prize when the stored list already has one with the same GameDrawID and RankLevelID. The check runs against the growing list, so duplicates inside a single response are also collapsed. The comparison uses ==. That is correct if those IDs are primitives, but if they are boxed Integer it compares references, so I need to check their declared types. The scan is quadratic, which is fine for the small lists involved here.

The fetch, merge and put are a read-modify-write on shared storage. If two result refreshes run at once, one update can be lost or a duplicate can slip past the check. I will wrap that whole block in synchronized on GatewayAPI.class, so the fetch through putToStorage happens as one unit. The existing branch for a null stored list sits inside the same lock.

Tests should pin down several cases. A step-two success body shaped as a wrapper should yield the inner Player in the stored login info. Null fields should stay null. A string value containing "null" should survive unchanged. The failure body should still be read correctly. For prizes, 5 stored and 3 new should give 8 stored. If one of the 3 matches a stored draw and rank, 7 should be stored. A response that repeats the same draw and rank should store that prize once.